In the game screens, cards are always spoken with a UK English voice. That happens even when the reader has picked a different speech locale in the settings, for example US English. The game audio should use the locale the reader chose, as the rest of the app's speech does. Listing the available voice locales should also stop creating throwaway speech engines that are never shut down.

Right now speak() calls engine.setLanguage(Locale.UK) every time before it speaks. A comment there says this happens after any locale from the preferences has been applied, so the reader's choice is overwritten each time. If engine is null, the exception is only logged. The fix is to drop that forced call, so speech keeps whatever locale was set from the preferences. The existing null check on text and its try block stay as they are. A test should set the locale preference to en_US, click the card's sound button, and check that the last TextToSpeech instance spoke "cat" with current language Locale.US.

getLocalesInfo() creates a new TextToSpeech with this as the listener. It queries isLanguageAvailable before that engine's onInit has arrived and never shuts it down. I'll query the shared engine field instead. That means ttsStart must have run and its onInit must have arrived first, and I'll say so in the doc comment. Callers probably need a look to confirm that ordering. The matching locale helper in TtsConvertor gets the same treatment.